Several version checks in the status bar colouring code compare SDK_INT against the bare number 21. The intent of these checks is hard to see at a glance. They should read as the Lollipop API level, so a reader can tell which platform feature is being gated. Behaviour must stay the same.

In MainActivity, two places hide or show the topthing layout and then, on API 21 and above, get the window and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so a status bar colour takes effect. Both guard this with SDK_INT >= 21. The number is correct, but a maintainer has to know that 21 is Lollipop and that this is where that window flag first exists. Pay has the same literal check. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the comparison and the branches taken stay the same.

The same idea applies to a magic value in ThreeTab, where the whoops dialog uses new ColorDrawable(0) for a transparent background. Color.TRANSPARENT says what the 0 only implies, and the dialog can inline it. Since nothing changes at runtime, no test is needed beyond a build. The one thing to check is whether other files still compare SDK_INT against bare numbers.